The spin screen and several neighbouring classes carry clutter that makes them harder to read: one-use local variables, fully qualified AlertDialog names where the short name would do, redundant casts and imports left unused by that cleanup. I want this tidied up with no change in behaviour, so that later edits to these screens are easier to review.

In UltimateSpin, onCreateView stores the result of MainActivity.isOnline() in a local ON only to test it once before calling request_ultimate_bonus(), and getCurrentNum does the same before its scoring loop. I can fold the call into the if condition in both places. It still runs exactly once per path, at the same point, so any side effect isOnline may have, such as showing a network dialog, is unchanged. The win dialog also spells out androidx.appcompat.app.AlertDialog for both the Builder and the dialog. I can switch to the short name, but only if the file imports that class and no other AlertDialog. I still need to check that, or the dialog type changes silently.

The sibling classes have the same kind of noise. ReferFriend keeps a RequestQueue local that is used once. ReferManager copies JSON into new objects via toString, which gets/getJSONObject already return. DailyBonus, AccountSettings and Authenticate cast findViewById results to ConstraintLayout, and DailyBonus casts a new CountDownTimer to CountDownTimer, where the target type is inferred. Once these go, their imports go too. Nothing here should change runtime behaviour, so checks should confirm the bonus request fires only when online, getCurrentNum maps degrees to the same points, and the dialogs still appear.